On the reminders screen, a payment request keeps replaying. Every time a view reattaches, for example after rotation or returning to the screen, it is asked to start payment again for the same zone. The request should be delivered only once, either to the views attached now or to the next one that attaches.

Right now RequestPaymentCommand in RemindersViewState is built with AddToEndSingleStrategy. That strategy leaves the last requestPayment in the view-state queue after it runs. Every view that attaches later gets requestPayment again with the same zoneId, until a new call replaces it. For a one-off action like starting a payment this is wrong, and the Javadoc on requestPayment even says it differs from the other actions on this screen. The fix is to switch the command to OneExecutionStateStrategy, which matches the other actions. The command is then delivered at most once: straight away to the attached views, or to the first view that attaches if none is attached yet, and then it leaves the queue.

I am not writing a custom dismiss command or clearing state in the presenter. The strategy already gives the behaviour I want. The two Javadoc comments describe the old replay, so they need rewriting too. A test should pin down that requestPayment reaches an attached view once and is not repeated on detach and reattach. It should also check that a request made with no view attached reaches the next view exactly once.